DefaultClusterController cannot be used on its own. init(), setCstat(...) and the static converters convertJsonToConfigObjectArray, convertJsonToBackupConfigObject and convertJsonToLocalCacheConfigObjectArray all throw a RuntimeException saying the class should be loaded by another container. As a result, a multi-cluster client cannot start from a cluster config held in the config service, and command statistics cannot be attached. These members should do real work. init() should fetch the config named by the init config's groupId and dataId and build the clients. The converters should parse a cluster config. setCstat should make every client count its commands. Failures should surface as TairClientException.

At present every public entry point I care about throws the same unconditional RuntimeException naming the class loader. The class already has working parts. The per-cluster client creation sets the config server timeout and custom class loader and then calls tm.init(). destroy() closes every wrapper in clusterMap. The weighted choice over clusterMap also works. What is missing is any way to get a config in through init(), any way to turn the config JSON into objects, and any way to attach statistics. The declared TairClientException is never raised today. The RuntimeException is unchecked, so callers that catch TairClientException never see a clean failure.

For init() I will build a ClusterConfigManager from initConfig's groupId, dataId, supportDynamicConfig, netDeviceName and unit. Its listener is the class DefaultClusterControllerClosure2, whose name is unclear to me but which already exists for applying config text. I keep that listener in configManagerListener. I read the config once with DEF_DIAMOND_TIMEOUT and feed it through the same listener.apply path, so the first load and later dynamic updates share one code path instead of two. If nothing comes back, init() throws TairClientException("not get config json of " + dataId) rather than leaving an empty controller. destroy() must now also close the config manager, guarded for the case where init() never ran.

For the converters I use Gson on the relevant member: ClusterConfig.DEF_CLUSTERS_NAME, BackupsConfig.DEF_BACKUP_NAME and LocalCacheConfig.DEF_LOCALCACHE. I could walk the JsonObject by hand, but the config classes are plain data, so Gson maps them directly. The array types come from DefaultClusterControllerClosure8 and Closure9, which probably supply type tokens; their names are likewise unclear. The three cases differ on purpose. Clusters are required, so a missing member or a JSON null makes the result null, and that raises TairClientException("... is not valid"). Backups are optional, so a missing member or an explicit JSON null yields null. Local cache is optional too, so a missing member yields an empty array and callers never have to null-check it. Any JsonParseException is wrapped in TairClientException with the cause attached, so that malformed text fails through the checked exception callers already handle.

For statistics, setCstat stores the CommandStatistic in a volatile field and pushes it to every client returned by chooseAllTairManager(). Only DefaultTairManager has setCommandStatistic, so I guard with instanceof. Pushing once is not enough, because a config change rebuilds clients later. So the client creation path also applies the stored statistic before tm.init(), and clients created afterwards count from their first command.

Other parts move with this. The test helper that writes config text needs a general group-plus-dataId writer, so a controller initialised by groupId and dataId can find its config. At least one operations test should read straight from the cluster instead of through the client. That is probably because the client may now carry local caching or statistics behaviour that would mask the server state; it still needs a look.

Tests should pin several things. init() against a written config routes puts to the right cluster and namespace. A missing config makes init() fail with TairClientException. The converters cover each case: clusters missing, clusters null and clusters malformed give TairClientException; backups absent or null give null; local cache absent gives an empty array. A statistic set before or after init() sees commands from every client. An end-to-end user-mode run should show wrong passwords and unknown users failing init while valid logins store data in the user's namespace.